Receipt statistics for push messages that arrive over Firebase still go through the old efficiency reporter. This is out of step with the rest of the push statistics, which are being collected in one place. Received messages should be reported through that shared statistics path, with code "30", so receipts are counted the same way as everything else.

In onMessageReceived, the wrapper parses the data payload into a Message with MessageParser.parse. Only after parsing succeeds does it call EfficiencyReporter.report(this, newMessage, "30") and then log a "receive" event through LogService. The project is moving push statistics into Stats under the stat package. Stats.uploadPushMsg takes the same context, message and code. It builds a "push" record holding the message id and the code, and posts it to the push log off the calling thread. Because the signature matches, the swap is a one-line replacement plus the import change, and the old reporter import goes away.

I keep the call where it is, after parsing, so the existing comment still holds: a parse failure that throws IllegalArgumentException reports nothing. The LogService call stays unchanged. Other callers of EfficiencyReporter, probably including the click path that sends "50", need a look too. A test should check that a valid payload sends exactly one push record with code "30" and the message id, and that a malformed payload sends none.